The emoji adapter and several other adapters, fragments and view bindings look up views through R.ViewIds. That is not the class Android generates for resource ids, so these references don't resolve against R.id. The goal is for all these view lookups to use the standard R.id references so the modules compile and bind their views properly.

In NZEmojiAdapter the constructor registers child click and long-click ids for nz_item_emoji, and convert fetches that NZEmojiImageView, all through R.ViewIds. Android's generated R class puts view ids in the nested id class. These references are probably the cause of the build failure, since nothing generates R.ViewIds. The same pattern shows up in the generated-style ItemNzEmojiBinding, GroupInviteesAdapter, SelectFriendAdapter, SharedContactAdapter, SelectGroupCardAdapter, GroupDeleteAdapter and the ButterKnife @BindView annotations in ForwardFragment. Other files that use the same prefix still need checking.

I could add a shim class that aliases the ids, but that works against the toolchain and breaks @BindView, which needs R.id constants. Switching each reference straight to R.id keeps the behaviour identical: the same view names, click routing and sizing logic. A useful test builds the module and binds an item_nz_emoji row, checking that the emoji view is found and that clicks on it reach the child listeners.